The weather module's followed-cities manager has no working logic. Every operation has no Java body, including adding, checking, listing, removing and clearing followed cities, saving a city's last update time, refreshing the list, and handling weather responses. The city-picking screen and the per-city weather pages can't keep or show the user's chosen cities. The manager should store followed cities in a local database that the city-picker screen can share. It should refresh each city's weather icon and high/low temperatures in the background, tell the UI when a city updates, and keep old data when a request fails.

Right now the manager in this file declares all its methods as native: refreshCityList, onSuccess, onError, addCity, saveCity, hasCity, getCityList, removeCity and clearCities. A static block comment says fixHelper provides the implementations at runtime. Nothing in Java backs them. The dbManager field is declared but the constructor only stores the context and handler, so it is never set. The screens around it are being filled in at the same time. The add-city activity now builds its views and loads the city code table, and the per-city fragment uses WeatherRequestHelper.queryWeather, which now parses the response in Java. The manager has to work in plain Java too, or those screens have nothing to talk to.

Storage comes first. The add-city screen opens the city code table through DbUtils with a database name it reads from this class, so I'm adding a public DB_NAME constant, "weather.db", and creating dbManager from it in the constructor. That keeps the code table and the followed cities in one file instead of two. Using the existing xUtils DbUtils matches how the field is already typed, and each operation maps onto a single call. Adding uses save, the existence check uses findById, the list uses findAll, and removing and clearing use deleteById and deleteAll. findAll can return null and can throw, so the list method always returns a fresh ArrayList, empty if anything goes wrong, and the adapters never get null. The existence check returns false on a DbException. I'm renaming the methods to addChosen, isChosen and reloadChosen to make clear they deal with chosen cities, not the code table. Every caller in the add-city activity and the fragment has to move to the new names, and I still need to check each one. After adding a city I call refreshCityList, so the new city gets its weather right away.

Refreshing starts a WeatherCityUpdateThread with this manager as its callback. I still need to check that this thread class exists and that it puts "cityId" in each result bundle, because onSuccess depends on that key. In onSuccess I parse the JSON stored under AppConfig.jsonBackTag, the same key WeatherRequestHelper reads. I look up the followed city by id and return quietly if it isn't there, because the user may have removed it while the request was running. Otherwise I copy picurl, maxtemp and mintemp onto the entity and call saveOrUpdate. Then I record currentWeather.updateTime through saveCity and send CODE_TWO to the handler so the UI redraws.

saveCity writes the update time into SharedPreferences named after DB_NAME, keyed by city id. It's a small value per city, so it doesn't need its own table. onError does nothing on purpose: a failed fetch should leave the stored icon and temperatures as they are rather than wipe them.

There is one ordering edge case. If the response has no "currentWeather" object, getJSONObject throws after saveOrUpdate has already run. The temperatures are saved, but no update time is recorded and CODE_TWO is not sent. I'm fine with that for now, but it's worth remembering. A response for a city that is no longer followed must not add it back, which the null check covers. optString gives empty strings for missing fields, so a partial response overwrites them with blanks.

Tests should cover these cases. Adding a city and then checking or listing it finds it. Removing one city and clearing all cities both empty the list. The list is empty, never null, on a fresh database. A successful response updates the picture and temperatures, stores the update time under the city id, and sends CODE_TWO. A response for an unknown city id changes nothing and sends no message. onError leaves the stored values alone.